Several Compose lambda and wrapper classes in the coupons UI keep a Language in fields whose names say something else. ListItemContentLambda calls it `callback`, other classes use `theme` or `context`, and DealCardsContent also calls its Palette `uiState`. Anyone reading the code at a call site such as renderTourCard or dealListItem is led to think a click handler or theme is being passed when it is actually the display language. Please rename these fields, and the matching constructor parameters, so each says what it holds. Rendering behaviour must not change.

In ListItemContentLambda the field typed `Language` is named `callback`. Both constructors assign the incoming `language` parameter to it. The `invoke` branches then pass `this.callback` as the second argument to HomeContentLambda, renderTourCard, tourListItem and dealListItem, and that slot is the language. This class also has real callbacks, such as `onClickCallback` and `onItemCallback`, which it casts from `extra`. With a Language also called `callback`, those calls read as if two callbacks were being handed over. The type is already correct, so the only thing wrong is the name.

I am renaming the field to `language`. That matches the constructor parameter and the name the helper functions probably use for that argument. Another option is to tidy the untyped `extra` and `state` slots while I am in here. I am leaving them alone. Their meaning depends on `mode`: `state` is cast to Palette in mode 0 but has some other type in the other constructor. Renaming them would mean reasoning about each mode, while the Language field means the same thing in every mode. The field is public, so I need to look for any outside reads of `.callback` on this class. They would probably be in generated or sibling UI code, and the compiler will flag each one.

The same mislabelling appears in sibling classes, and fixing one file alone would leave the naming inconsistent. ScreenWrapper2 names its Language `theme`, and its doc comment says "theme always holds a Language". That sentence becomes redundant once the field is named `language`, so I will drop it. DealCardsContent has `callback` for the Language and `uiState` for the Palette, which become `language` and `palette`. SectionContent uses `context`, which I will change to `lang`. In the same SectionContent method, the `(ArrayList) ((List) this.reviews)` cast chain has a pointless middle step. The kind 1 constructor only accepts an ArrayList for reviews, so casting straight to ArrayList is equivalent, and I will simplify it.

None of these classes change behaviour. Argument order, flag values such as `this.changed | 1`, and the composable keys stay the same, so no existing test should need different expectations. Compilation is the main check. If a test is worth adding, it should build ListItemContentLambda in each mode with a known Language and assert that the same instance reaches the downstream helper. That pins the argument position the rename makes readable.